Logging in, registering and resetting a password fail because the passwords the app encrypts cannot be decrypted by the backend it now talks to. The key the app encrypts with must match that backend so these screens work and the end-to-end user-centre tests pass.

RSAUtil encrypts with one hard-coded base64 key, PUBLIC_KEY. Its doc comment says it returns "" when encryption fails. Encryption itself works, so nothing fails inside the app. The backend holds the private half of a different key pair, so every encrypted password it receives is unreadable and login is rejected. The fix is to embed the public key paired with the backend's private key. I'm replacing the constant in place instead of making the key configurable, because every caller reads this one field and the padding and mode should stay the same. I still need to check whether any other class, resource or build config embeds its own copy of the key, since it would go stale too.

The test to pin this down is the login flow through the UI. Tapping 点击登录 on the 我的 tab and logging in as testuser with 123456 should leave UserDataUtil logged in with user ID 1001. After that the profile should load through GetUserInfo using the saved password, and the order badges should load through getOrderStatsByUser. The in-process test server probably decrypts with the matching private key, so this flow passes only if the two keys are a true pair.